The template ad loader no longer builds against the reworked ad-request layer. The request callback, loader, request and ad data classes have moved to a new package. The error object now reports its code and message under different accessor names. The request's type field has also been renamed. Template ads need to load through the new layer again. Load failures must still reach the caller's listener with the same error code and message, because apps rely on those values to log or handle a missing ad.

Today TemplateAdLoader imports AdRequestCallback, AdLoader, AdData and AdRequest from the request package. It marks its request as a template ad through `adRequest.type = 1`. It reads failures through `getErrorCode()` and `getErrorMessage()` in `handleLoadFailed`, and through `getErrorCode()` in the `onFailure` log line. None of those names exist any more. The loader, callback and models now live under `com.miui.zeus.mimo.sdk.server`. AdRequest exposes `adType`, along with `adId`, `adCount` and `callback`. AdError wraps an ErrorCode and offers `getCode()` and `getMessage()`, which return the code's `code` and `message`.

I will point the imports at the new package, set `adType` instead of `type`, and switch every error accessor to the new names. I could add old-named aliases to AdError or AdRequest so this class stays untouched. I am not doing that, because TemplateUIController is already moving to `message` on ErrorCode and to the new package. Keeping two names would only leave the callers out of step. `adCount` keeps its default of 1, so one ad per request is still asked for without any change here.

The new AdLoader calls `onFailure` with ERROR_2001 only when the request threw. An empty `ads` list arrives through `onSuccess`, so the success branch of this class still needs a look to confirm it treats an empty list as a failure. A test should cover two things. First, a failed load hands the listener exactly the code and message of the AdError it got. Second, the request sent carries `adType` 1 and the given `adId`.